The view-binding classes look up each child view through a helper called `y5.a_2.a`. The name says nothing about what it does, and it belongs to no library we depend on by name. WalletPayWayBinding and the other binding classes should do their child lookups through the standard view-binding library call. That way anyone reading or maintaining them sees plainly that the lookup finds a child by id, and the bindings stop relying on an unexplained helper. Their behaviour must stay exactly as it is today.

In WalletPayWayBinding's bind method, each required child is fetched with `y5.a_2.a(rootView, id)` and cast where needed to TextView or ImageView. The result is null-checked, and a null sends control out of the labelled `missingId` block with `id` still holding the lookup that failed. The line view is kept as a plain View, so it gets no cast. The root is cast to ConstraintLayout directly. The helper's name is unclear. From its arguments and how it is used, it is probably a "find child view by id under root" call, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

I'm swapping each helper call for the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. That covers the casts, the null checks, the order of the ids, the `id` reassignments before each lookup, and the break-to-throw flow. Writing the qualified name instead of adding an import keeps the edit local to these lines. It also matches how the same replacement is being made across SearchBidResultBinding, ItemSearchHistoryWordsBinding, CheckableItemBinding, ArrowTitleBinding, PushActivityBinding and others. The `y5.a_2` helper should be checked for any callers that remain. Once none are left, it can probably be removed. The androidx viewbinding dependency also needs to be available to this module.

The one behavioural risk is whether the library call matches the old helper exactly: null for a missing child, and the same kind of search beneath the root. I should confirm that before relying on it. A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. It should also remove one child, such as `id_wallet_value_text`, and check that binding fails with the error naming that resource id. The failure message comes from the throw below the block, so its wording is not something this swap changes.